The in-app web page ignores download links: tapping one does nothing, even though the fragment is meant to handle downloads. The page also loads any non-HTTPS content inside HTTPS pages without restriction. Downloads should start when a link is tapped, and mixed content should follow the platform's compatibility behaviour rather than being allowed without limits.

WebFragment implements DownloadListener, so it probably already has an onDownloadStart that handles the file. But the webview is never told about it. Nothing calls setDownloadListener, so the WebView has no receiver for download requests and the links silently fail. The fix is to register the fragment itself with setDownloadListener(this) during setup, before loadUrl, so the first page already routes downloads through it. I keep the existing handler rather than adding a separate listener object. I should still check that onDownloadStart copes with a null or detached activity, since the fragment can outlive its host.

The setup also calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) twice, both times behind the LOLLIPOP version check. I switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE so they agree, rather than leaving one of them permissive. Pages that depend on some HTTP subresources under HTTPS may behave differently afterwards, so the H5 pages need a check. A test should confirm that tapping a download link reaches onDownloadStart with the right URL, and that an ordinary page still loads normally.